The camera result listener and other screens call shared screen helpers through a class named h_2 with one-letter methods (D, C, c0, W, P), imported from a facebook appevents package. Nobody can tell what these calls do. The calls should use clear, descriptive names instead, so the code is readable and maintainable.

In CameraResultListener, both result paths grab f.emojiViewModel and pass it to h_2.D together with a coroutine block, SelectConfigCoroutine in one case and SelectSoundCoroutine in the other. The call is probably meant to launch that block in the view model's scope, but the name D says nothing about that, and the import path, com.facebook.appevents, makes it look like analytics code. The same helper class is used across the project. FilterViewModel, VideoViewModel and MyVideoFragment use C and D for launching work. c0 logs events, W logs screen views, and P pops the back stack.

So I'm pointing every call site at app.ui.ScreenHelpers instead. Both C and D become launchInScope, c0 becomes logEvent, W becomes logScreenView, and P becomes popBackStack. Renaming only this file would leave the other files mixing old and new names, so all of them change together. The comment in ShareActionRunnable that mentions h_2.P needs the same update. In this file the arguments stay exactly the same, so behaviour should not change. One thing still needs a look: C and D are both being mapped to launchInScope, and I should confirm the two really do the same thing before merging them. A test should pin down that choosing a config or a sound still updates the emoji view model's state.